The shared layer in PrefKeys is called `pager`, but it is not a pager. It is the overlay that shows drawer panels such as the view-type panel and the app long-press panel. The name misleads anyone who reads or changes the code. The field should be renamed to say what it is, and every place that uses it should follow. Behaviour must not change.

Today SettingsPanelClickListener reads PrefKeys.pager and takes its first child as a RelativeLayout. It empties that child and adds the view-type panel built by ViewTypePanel.createViewTypePanel. Then it makes the pager visible. AppLongClickListener follows the same steps with an AppItemView item. Neither of them treats the field as a pager. It is just a layer that hosts one drawer panel at a time, so I am renaming the field to drawerPanelLayer. I am also renaming the local `pager` variable to panelHost, since it holds the hosting child and not the layer itself.

The rename has to cover the declaration in PrefKeys and the chained assignment in Launcher. There the field is set, along with several others, to launcherDialogLayout. That assignment stays as it is apart from the name. Both listeners need the update too. I should search for any other reads of PrefKeys.pager, because a missed one will fail to compile. The behaviour is unchanged: each listener still empties the first child, adds its panel and sets the layer to VISIBLE. A test should check that clicking the settings entry leaves exactly one view, the view-type panel, in the host, and that the layer is visible afterwards.